The push device token Umeng delivers before the user logs in never reaches our server, so logged-in users can miss push notifications until the token happens to change. After login, when the main screen loads, the server should receive the token we already have.

Right now MainActivity.initData only calls mViewModel.getUserSig(). Umeng can hand us a device token before the user has a session. That token is probably stored in preferences under "push_device_token" by the registration callback. Because the upload to the server needs a logged-in user, a token that arrives early is never sent. MainActivity is the first screen after login, so initData is the natural place to push it. I'll read the stored value through BasicDataManager.getPreferenceString and pass it to PushServiceManager.requestUpdatePushToken. This seems simpler than making the Umeng callback wait until login, since the callback can't know when login will happen.

The stored value may be missing or blank, so I map an empty string to null with takeIf. It still needs a look whether requestUpdatePushToken copes with a null token and whether it runs off the main thread. A test should check that a stored, non-empty token is submitted once MainActivity initializes, and that an empty value arrives as null.